The text menu in the jigsaw editor has no test coverage. Its show-and-quit cycle should be checked in isolation, without setting up the whole editor. Showing it should put its layout into the root layout it is given. Quitting should slide that layout out, remove it from the root, and leave the menu reporting that it has finished. Without such a check, a broken show or dismiss path goes unnoticed.

TextMenu's show() hands its TextMenuLayout to mRootLayout. I don't see a simple way to build a TextMenu outside the editor's normal wiring. The class probably only gets its context, root layout and layout view through that path. So I plan to add a small constructor that takes a Context and a RelativeLayout and creates the TextMenuLayout itself. Driving the whole edit screen just to reach the menu would make the test slow and brittle. I still need to confirm that the other fields the existing code expects can stay unset for show() and quit().

In EditModuleTest I'll build the HostActivity with Robolectric and add a fresh RelativeLayout to its container. After show(), the root should have exactly one child. quit() probably runs a slide-out animation before removing the layout, so I'll call idle() to let the main looper drain before asserting anything. The test then checks that the root is empty and that isFinish() is true. The risky case is removal inside an animation end callback. If the looper doesn't run that callback, the child count stays at one and the test catches it. The only new imports are RelativeLayout and TextMenu.